Several test classes each write out the same steps to bring the app up from its launcher through to MainActivity. Some keep a private helper for it and others inline it. The copies can drift apart. One shared way to start the app's main screen is wanted for every test.

Right now LoginBillingTest has a private static startMain() that launches LauncherActivity with an ACTION_MAIN intent and follows it to MainActivity. MyWorksTest has the same thing under the name start(). StartupTest, GeneratePaintingTest and MainScreenTest spell out the next(launch(...)) call inline or through their own helper. All of these extend AppTestBase, which already owns launch() and next(). The cleanest home for the launcher-to-main sequence is therefore a public static startMain() there. I pick that over a separate utility class because the helpers it depends on already live in the base.

After that, every caller uses startMain(). The per-class helpers go away, and so do the LauncherActivity imports that become unused, plus Intent where nothing else needs it. In LoginBillingTest, openGoogleLogin() keeps calling startMain() and now resolves to the inherited one. Behaviour shouldn't change, so the existing tests passing unchanged is the check. StartupTest's restart cases are worth watching in particular.